The hearts-full notification code is hard to follow because its names don't say what the values are. `Unique_Integer_Number` is really the id passed to `notify`, `updatesID` is really the PendingIntent request code, and `contentIntent2` has a stray suffix. The alarm setup in `GooglePlusBridge` uses a misspelled `inten`. These should get clear, conventional names, and the notification's behaviour must not change.

In `TimeScheduleNotification.onReceive`, the code builds the tap intent and picks a random number between 1 and 10000 (stored in `updatesID`). That number is the request code, so each notification gets its own PendingIntent. The code then wraps the intent with `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`, sets the "HelloKittyOrchard" / "Hearts Full" content and posts it with `Unique_Integer_Number`, which is 0. None of the names tell a reader what role each value plays, and the "2" on `contentIntent2` suggests a first intent that doesn't exist. I'll rename them to `NOTIFICATION_ID`, `requestCode` and `contentIntent`. In `GooglePlusBridge`, which schedules the broadcast, I'll rename `inten` to `intent`.

This is a pure rename. The notify id stays 0, so a new notification still replaces the previous one. The random request code, the flags, the auto-cancel flag and the extras ("name", "title", "label") all stay the same. I'm not fixing the deprecated `setLatestEventInfo` or the random collisions here, because that would change behaviour. All the renamed names are local or private, so no other callers need updating. A test only needs to confirm that firing the alarm still posts one auto-cancelling notification under id 0.